Every app test class repeats the same setup: the Robolectric runner, a WebServiceStandIn field reset before each test, and the app's workers settled after it. This copied boilerplate drifts and is easy to forget in a new test. The wanted outcome is to declare that start and end once and have each test class take it on.

Today RecommendFragmentTest and its siblings (WelcomeActivityTest, HomeTabTest, BookListActivityTest and others) each carry @RunWith(RobolectricTestRunner.class), a private WebServiceStandIn server, a @Before that calls server() and an @After that calls settle(). The order of the two methods even differs between files. I mean to move this into one abstract base class in com.tortanor.ting. It will hold a protected server field, run under the Robolectric runner, and call TestSupport.server() and TestSupport.settle(). Each test class then extends it.

A JUnit rule could do the same job. But the tests read the server field directly, for example server.setAnswering(false), so an inherited protected field keeps those bodies untouched. Some classes live in subpackages, so they need an import of the base class. In each file I drop the imports that are no longer used, but keep WebServiceStandIn wherever the body still names it. No new test is needed. The existing suites passing unchanged is the check that the before and after steps still run for every test.